The input connection requires its listener to be a dedicated ImeCallback type. Callers that already hold a plain single-argument Kotlin function cannot pass it in without wrapping it. Let the connection accept any ordinary one-argument function as its listener, matching how neighbouring classes take callbacks.

EditableInputConnection keeps its own Editable and hands the full text to its listener after every edit, even when the base call returns false. Today both the listener field and the constructor parameter are typed as ImeCallback. The other callback holders being touched alongside it are moving the same way. SpanRange's range becomes Function1 instead of KeyFunction, and DeferredAction reads storedValue as Function1. Keeping a bespoke interface here would leave this class as the one that needs an adapter. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import.

Function1 is raw, so wherever the listener is called I still need to check the argument and return handling. Invoke returns an Object, possibly Unit, which the code should ignore. Every place that constructs EditableInputConnection and passes an ImeCallback has to change too, and ImeCallback may then have no users left, which I still need to check. A test should confirm that a Function1 listener still receives the full text after each edit, including one where the base call returns false.